The callback's cache-refresh branch calls `g()` on an `I0_2` from the ad view bridge. Neither name says what they are, so the locked refresh is hard to read and review. We want the type and its operation named for what they are: the app's own cache content and its refresh.

Today, branch 1 of CallbackLambda casts capturedState to g_2 as the cache and capturedAux to I0_2 as the content. It then calls content.g() inside synchronized(cache) and returns y_2.a. The comment already says that the call holds the cache's lock so it cannot overlap other code synchronised on the same object. The names still tell the reader nothing, though. The plan is to rename the bridge type to CacheContent, with a single refresh() method documented as running under the cache's lock, and to update the import, the cast, the call and the comment here. The locking itself stays exactly as it is, on the same cache instance. Only the names change, so behaviour does not.

Other places still need a look. Every implementer of I0_2 and every caller of g() on that type probably has to be switched over, or the build breaks. A test should check that branch 1 calls refresh() exactly once while the cache's monitor is held and then returns y_2.a.